MethodType and the classes around it import Kotlin runtime and kotlinx.serialization types from short, unclear packages such as ir, nu and vq. These do not match the real libraries, so the code cannot resolve them. The imports should point at the proper library packages so the module compiles and reads clearly.

The MethodType enum is annotated @Serializable and implements Parcelable. It pulls Intrinsics and DefaultConstructorMarker from ir, KSerializer and Serializable from nu, and Lazy, LazyKt and LazyThreadSafetyMode from vq. Those package names don't correspond to kotlin or kotlinx.serialization, so the compiler cannot find them. I point each one at its real home: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlinx.serialization for KSerializer and Serializable, and the kotlin package for Lazy, LazyKt and LazyThreadSafetyMode. The class body stays as it is, so behaviour shouldn't change.

The same aliases show up across the project, and they differ from file to file: hr, ir, vq and ru in some places, and kotlinjvm, internal, functions, runtime and navigation in others. So the mapping has to be done file by file. The serializer supplier next to MethodType needs the matching kotlinx.serialization imports, including EnumsKt from kotlinx.serialization.internal. ObjectRef moves to Ref.ObjectRef, and one unclear call, m_2.f, becomes Intrinsics.checkNotNullParameter. The real check is that the whole project compiles and that MethodType still serializes and parcels the same way. Other files probably need the same treatment, and a search for the remaining short package prefixes should turn them up.